The lessons test class, which covers the video detail, practice, live lesson, pay, bill and "my live classes/videos" screens, also holds a standalone check of the date-formatting utility. That check tests no screen flow and ties this suite to the utility's exact return values. The suite should cover only the lesson screens, so that its failures point at those flows and nothing else.

LessonsTest is a Robolectric ServerCase, and its header says it covers issue 5, items 4-10. Nearly every test drives an activity and checks where it goes next. dateUtilReadsTheServersTimes is different. It calls DateUtil.parseDateToFormal and parseDateToFormal2 directly on an ISO time string rewritten to end in " UTC" and compares the output with a local day helper. It also pins getDistanceDays exactly: 2 for just over two days, 0 for one second, and -1 when the end time equals or precedes the start. None of that depends on the server or on any screen. A failure there would be reported as a lessons failure, and the formatted strings also depend on whatever the helper uses for zone handling.

I will delete the whole test method and the DateUtil import it was the only user of. I will not move the assertions into another screen test. After the deletion I still need to check whether the day helper in the helpers section has any other caller; if not, it should go too so no dead code stays behind. The remaining tests need no changes. If DateUtil coverage is still wanted, it belongs in a plain unit test for that class, not in this suite.